With performance logging enabled but no log folder set, the performance log should go to the process's working directory as a single file, not fail or land somewhere unexpected. Users who enable logging with defaults should find the log beside the application.

The existing tests in this class cover what the performance log records, such as service and method names. None covers where the log file is created when the folder setting is left at its default. I probably need to make the logger treat an empty or absent folder as the current working directory (the "user.dir" property) rather than building a path from an empty string. I'll check the folder handling in PerformanceLogger's init before deciding the exact fix.

The test enables a fresh PerformanceSettings and calls init with null as the second argument. It then calls closeLog so the file handle is released and the file can be deleted. Afterwards it installs default settings again so later tests start clean. It lists working-directory files starting with "performance_" and deletes them before asserting that there is exactly one, so a failing run leaves nothing behind. One catch: leftover files from earlier runs or other tests would break the count, so the test depends on a clean working directory.